When an order's detail screen is opened to continue a flow, such as paying a price difference, signing out a share, or placing an SF shipment, the follow-up step should happen shortly after the screen opens and should run on the UI thread. Today it can fire almost at once, on a background thread, so opening the price-difference payment fails or misbehaves.

In OrderDetailPresenter, the handling for StartShareSignOutEvent, StartPriceDiffEvent and StartSfEvent each waits with Observable.just(1).delay(100, TimeUnit.MICROSECONDS). That is a tenth of a millisecond, not the short pause the code clearly means. The delay also has no scheduler, so it runs on RxJava's computation scheduler. The subscribe bodies then call rootView.showStep, openFeePayable and openSfPlacement off the main thread. These touch views or start activities, which should happen on the main thread.

My fix changes all three cases in the same way: the unit becomes MILLISECONDS and the delay gets AndroidSchedulers.mainThread(). I am not adding a separate observeOn, because the three-argument delay fixes both problems in one call. The check on orderId for the sign-out case stays as it is. For a test, I start OrderDetailActivity with a StartPriceDiffEvent on an order that has an unpaid price difference. The test should show that the next activity started is FeePayableActivity, reached as the main looper moves on.